Panels decide how to update the project tree after a change by asking the report service whether a tree type is read-only, and add or remove nodes through it too. Tree concerns belong with the tree-management service, so every panel should consult that service instead.

In this panel, after `owner.refreshResults`, the code asks `ServiceLocator.getReportService().isReadOnly((short)9)` whether to call `AppSettings.toolbarPanel.V()`. Otherwise it inserts the result node at `TreeNodeUtils.insertIndex`, notifies via `TreeNotifier.addNode((short)9, resultNode)` and selects the defect node. There is also a bare `getReportService()` call whose result is unused. Its purpose is unclear. The read-only question and node add/remove are tree responsibilities, but here the read-only question goes through the report service accessor, while the node add goes through `TreeNotifier.addNode`. I want them on `ServiceLocator.getTreeManager()`.

I'll switch both call sites here to the tree manager, including the bare call. That keeps it consistent with the other panels rather than dropping it in one place. The same swap is needed in every panel using `isReadOnly`, `addNode` or `removeNode`. Whether the tree manager provides those methods with the same semantics still needs a look. A test should confirm that for type 9 a read-only answer still takes the toolbar branch, and otherwise the node is inserted, notified and selected.